Dragging the resize grip on a text area should grow or shrink it by how far the pointer has moved since the press, starting from the size it had then. Releasing should keep the new size. Without a remembered starting point, resizing cannot follow the pointer reliably.

Today the grip image gets three separate handlers. ResizableTextAreaMouseHandler runs on press, ResizeDragHandler on drag and ResizePersistHandler on release. The press handler is its own class and records the pointer's screen position and the text area's current width and height. So the area needs mutable state that all three handlers can reach, and a private local inside init will not do. I will give the area two nullable Point2D properties. dragStart holds the pointer position at the press. dragEnd holds the area's size at that moment; its name is unclear, but I will document what it holds.

I will also pass MouseEvent explicitly as a type argument to ResizeDragHandler and ResizePersistHandler. They are probably generic over the event type, and setOnMouseDragged and setOnMouseReleased likely cannot infer it on their own. Those handler classes still need a look so they read the new fields. Both fields stay null until a press, so a drag with no press must do nothing. The new size should probably be clamped with max so the area cannot collapse. A test should press at a point, drag by a known offset, and check that the size equals the starting size plus that offset. It should also check that release hands that size to sizePersist.